CopyReportTask looks up the clipboard service with the raw string "clipboard" in both the pre-Honeycomb and newer branches. Readers have to know that string by heart, and a typo would only show up at runtime as a null service. The lookup should use the framework's named service constant, as the other service lookups in the codebase are meant to.

Right now CopyReportTask calls context.getSystemService("clipboard") in two places. On SDKs below HONEYCOMB it casts the result to the old text ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and calls setPrimaryClip with a ClipData. The string happens to match the service name, so behaviour is correct. The problem is readability and fragility, because nothing ties the literal to the framework. CaptchaFragment has the same issue with "input_method" and the magic flag 1, and it gets the same cleanup.

I'll pass Context.CLIPBOARD_SERVICE in both branches. That constant exists at every API level, so the pre-Honeycomb path keeps working. It is a compile-time constant equal to the old literal, so runtime behaviour doesn't change. The SDK check, the null checks and the casts all stay as they are. I still need to confirm this file imports android.content.Context; it probably does, since context is used as a Context. A test isn't really needed beyond checking that the report still lands on the clipboard on both old and new API levels.